Nothing tests the new-conversation screen, and sharing a user card through it does not behave as expected. When another screen opens it to share a contact card, the screen behaves as if no card had been passed, so picking a contact does not send it. The same screen is used to search for a user or group and start a chat, and that flow is also unchecked. Sharing a card should deliver it as the app's own card message and close the screen. Searching for a person should open a chat with them. Both should stay covered so they do not break again.

The chat tests cover sending and receiving text, but nothing exercises NewConversationActivity. It can be opened two ways: from the button on the chat tab, to search for someone, or from ActivityRouterHelper.openNewConversationWithContent(context, type, content), which opens it in a share mode with a message to forward. The share path is the one that misbehaves. Picking a contact should send the card and close the screen, and it does not.

The cause is probably in how the activity's arguments are injected. The fields conversationType and shareContent carry a bare @Autowired, so the router looks up the extras by the field names. The helper most likely puts them under "type" and "content", which I still need to confirm. If so, the fields keep their defaults: the type stays 0 and the content stays null, and the screen never enters share mode. I would rather name the keys in the annotations as "type" and "content" than rename the fields or change the helper's keys. Other callers go through that helper and already use those keys.

Writing the tests shows that the shared helpers in ChatTest are too loose for list screens. waitUntil calls idle() on the main looper, and that only runs work that is already due. Posted-later work and layout passes may never get their turn. I'll advance the clock by a frame's worth, 20 ms, on each of the 500 rounds instead. find() checks visibility only on the matching TextView and still descends into hidden containers. A name inside a hidden fragment or an empty-state layout could therefore match. It should stop at the first view that is not visible. waitForRow returns as soon as the text exists. A row found while the adapter still has pending updates, or one with no adapter position, can swallow the click or act on the wrong item. It should first wait for the name to show, then accept the row only when the RecyclerView has no pending adapter updates and the row has a real position.

There are edge cases. The share test needs the contact list loaded before the picker can show Basil Brook, so it waits until ContactManager.searchContacts finds exactly one match, after the main screen has fetched the follows. Search results come from the server, so the search test should check that the search request was actually made, not just that a row with the right text showed up. GroupChatTest uses these same helpers for its own search-and-join and group-notice tests. Tightening them helps those tests too, but I'll check that they still pass with the stricter rules.

Little else has to change besides the two annotation keys and the test helpers. The rest is the new tests and whatever the test server needs to support search and the follows map.

The search test should pin that the chat-tab button opens NewConversationActivity, and that typing "Quill" shows Quentin Quill. Clicking him should open ConversationActivity with a conversation whose target is his IM id, and the server should have seen "GET /api/v4/im2/search". The share test should pin that Bob receives exactly one message, with contentType 1002 and content naming Carol, and that the share screen is finishing afterwards.